The native ad listeners and their screens name the RelativeLayout that holds the filled ad `imageView`. The container is called `native_ad_layout_linear` in `loadNativeAd`, even though it is a RelativeLayout. These names suggest an ImageView or a LinearLayout and mislead readers. The parameters, fields and comments should say what these views actually are.

Today `BaseNativeAdListener` keeps a public RelativeLayout field `imageView` next to `container`. `AfterCallNativeAdListener` and `FirstNativeAdListener` pass it through their constructors and into each screen's static `populateNativeAd`. That method inflates `layout_native_fb_full` into it, clears it and leaves the ad view as its only child. `loadNativeAd` on both screens takes the container as `native_ad_layout_linear`. Nothing here is an ImageView or a LinearLayout, so I'm renaming to `imageLayout` and `adContainer`. This stays a pure rename with no behavior change.

Because the field lives in the base class and the subclasses read it directly, I have to rename the field, both subclass constructors and `populate()` bodies, both `populateNativeAd` signatures and bodies, both `loadNativeAd` signatures, and the Javadoc and inline comments that mention `imageView`. Callers pass these positionally, so they should still compile. The field is public, though, so other code reading `imageView` still needs a look. A compile is the main check. Any test should still confirm that the ad view ends up as the sole child of the layout.